The insurance formatter no longer fits the APIs around it, so the insurance feature does not build. It expects a view type as its current-time dependency and calls helpers and model members in forms that the formatter utilities, policy drivers, vehicle asset and UI models no longer offer. The fragment and adapter that feed it must also supply the real current-time use case. I want the formatter to compile against today's APIs while keeping its behaviour: days-left and overdue logic, driver labels, approximate price text, and OSAGO and CASCO states per vehicle.

Right now InsuranceFormatter declares getCurrentTimeUseCase as a StatefulView and calls getCurrentTime() on it. It computes daysLeft with a bare daysBetween and reads drivers.isValid as a property. It formats prices with MoneyFormatter.formatMoneyAmount and passes the text as priceText. It calls vehicle.isInsurancesPriceLoading() as a function and builds VehicleDocumentsUi with name, showNotification, reminderExpirationDate and licensePlate. None of these match the current APIs. The root cause is the dependency type. The fragment should inject a GetCurrentTimeUseCase, and the adapter should receive one too. The formatter has to accept the same type, or it cannot be constructed from what the fragment holds.

I'll adapt the call sites to the real APIs and leave the logic alone. Current time becomes the currentTime property of GetCurrentTimeUseCase, and the day count goes through AppUtils.daysBetween. isValid() becomes a call. Prices go through MoneyFormatter.instance.formatRounded. The request's text field is named reference, isInsurancesPriceLoading is a property, and the UI model takes vehicleName, isEditable, osagoNumber and cascoNumber. I could have wrapped the time source in an adapter that mimics the old getCurrentTime(). That keeps a type that should not be in this layer at all, so I won't. The values going into VehicleDocumentsUi stay the same as today. Whether those parameter names really describe insuranceReminder, reminderExpirationDate and licensePlate still needs a look against the model.

The behaviour that must survive is all in unchanged code. A null endDate still throws IllegalStateException before any status formatting. Zero or fewer days left still counts as overdue, so the end day itself is overdue. Null or invalid drivers still fail with IllegalArgumentException, and multiple drivers still collapse to one label. CASCO still always uses the price state, even when OSAGO is bought. While loading, the price state stays INSURANCE_NOT_BOUGHT_PRICE_LOADING. A null price gives PRICE_NOT_AVAILABLE. formatRounded may round differently from the old helper, which is worth checking in the string.

The companion changes go with this. The adapter moves to ListAdapter with an ItemCallback diff, the fragment injects GetCurrentTimeUseCase, and the presenter reads currentTime. A test should drive the formatter with a fake GetCurrentTimeUseCase. It should check the overdue boundary with the end date equal to today, one day ahead and one behind. It should check that a null endDate throws. It should check that the available-price state carries the approximate-price string in reference. It should also confirm that OSAGO falls back to the price state when there is no policy, and that CASCO always does.